In the URL item adapter, the Glide `Key` that gets passed in and stored is named `requestOptions`. It is not a request-options object. It is a signature key, and it is passed to `.signature(...)` when loading item images. The misleading name makes the code harder to read and maintain. It should be named for what it is, and behaviour should not change.

At present `UrlItemAdapter` takes a `com.bumptech.glide.load.Key` in its constructor and stores it in a field called `requestOptions`. That name suggests Glide's `RequestOptions`. The only use of the field is `Glide.with(context).load(item.imageUrl).signature(requestOptions)` when an item has a non-empty `imageUrl`. The value is therefore the cache signature. I want the field and the constructor parameter to be called `signature` so the name matches the type and how it is used. This is a rename only, in line with similar cleanups elsewhere in the project.

I rename the field, the constructor parameter and the assignment together, and update the one `.signature(...)` call. The constructor's parameter types and order stay the same, so callers probably need no change. They pass the argument by position, but I still check them. The field has package-private access, so I also search the package for any outside reads of `requestOptions`. There is no behaviour to pin down. A compile and a quick check that URL images still load with their signature are enough.